Several test classes each carry their own private copy of the same helpers: the one that taps a preference row and returns the started activity, and the ones that swipe a row away or drag one row onto another in a RecyclerView. These copies are verbatim or nearly so. They should live in one place that every test can share, so fixes land once and new tests don't copy them again.

Today AppearanceTest and WallpaperTest each define an identical private static clickPreference. It finds the PreferenceFragment in android.R.id.content, walks its ListView adapter until the item matches the preference for the given key, performs an item click, idles, and returns the next started activity. If no row matches, it throws an AssertionError. SettingsListsTest has private swipe, drag and middle helpers. WallpaperTest spells out its own swipe-then-drag inline. Its version sizes the swipe from the touch slop and waits for the long-press timeout plus 500 rather than plus 50. All these tests already extend LauncherTestSupport, and that class already owns touch, idle and idleFor.

I'll move clickPreference, swipe, drag and middle into LauncherTestSupport, making the first three protected and keeping middle private. Then I'll delete the copies and their now-unused imports. For AppearanceTest that means shadowOf, PreferenceFragment and ListAdapter. I could keep WallpaperTest's inline gesture, but using the shared swipe(list, 0) and drag(list, 1, 0) drops a second variant. That variant uses a different swipe stroke and a longer wait, so the wallpaper test's assertion that the order becomes blue then green is what has to confirm the shared gesture still reorders correctly.